The navigation buttons in the legacy AWT player each take their owning panel as a different host type (ButtonHost, NavigationGroup, ItemFactory, ButtonEventSource), even though they all mean "a player panel that registers with the context." The buttons should accept one common panel type, so panels can build any of them uniformly.

Today PlayAudioButton's constructor takes a ButtonHost context and passes it straight to its superclass along with the "PlayAudioButton" name and the M_PlayAudio caption. Its siblings type the same argument differently: AbstractNavigationButton wants a NavigationGroup, NavigationBarButton an ItemFactory, and ToggleAudioButton a ButtonEventSource. Meanwhile the panels, such as NavigationBarCenterPanel and HeaderPanel, already cast themselves or their items to PlayerComponent when they register with PlayerContext. So the natural shared type is that panel type, declared as a plain marker interface in com.zenvinor.shared.awt. I prefer that to keeping a separate narrow interface for each button.

In this file, the only changes are the import and the constructor parameter type. The superclass constructor PlayAudioButton calls probably has to accept the same type, so I need to check its signature. Any code that builds PlayAudioButton, possibly by reflection from a class-name string as the center panel does for its toolbox buttons, needs a look, and so does whatever still implements ButtonHost. A test should build the button with a PlayerComponent and check that the label is still M_PlayAudio.